The MA10 screen never shows its configured header title. The component's properties can ask for the header text to be visible, but that setting is ignored. A component configured with a visible header text such as "Study Timer" should display that title in the header.

When MA10 parses its component properties, it already reads HeaderText into headerTitle, along with the header text colour, header background and background image. It never reads ShowHeaderText, so showHeaderTitle keeps whatever it held before. That is probably a default that leaves the title view hidden, which would explain why the title never appears. The fix is to read ShowHeaderText next to HeaderText and derive showHeaderTitle from it. showHeaderTitle appears to be a String field, so I store the result of String.valueOf on the boolean to match whatever compares it later.

I accept both "visible" and "true", ignoring case, because configurations probably use either form. A missing value falls back to an empty string, which I treat as false. Anything I don't recognise is also false rather than an error. I still need to check how the header is rendered from showHeaderTitle, to be sure it compares against "true". The timer lifecycle test should assert that tvTitle is VISIBLE and that its text reads "Study Timer".